The test driver's tap and type don't act the way a finger does. Tap walks up to the nearest clickable parent and calls performClick directly. It succeeds even when the view is scrolled out of sight, hidden under a dialog or overlay, or behind a swipe menu that was never opened. Type writes into boxes nobody could touch. So tests pass on screens a real user couldn't operate. Taps and typing should only succeed where a finger could actually land, and should fail clearly, naming the view, otherwise. The start run should also report shown texts that overlap each other on screen.

Right now `tap(target)` finds the view, climbs parents until one `isClickable`, and calls `performClick()` on it. Visibility, the screen, other windows and the touch pipeline never come into it. `type` finds the target and sets text on its EditText boxes directly. Both let a test drive UI that is off screen, covered by a dialog, blocked by a full-screen overlay, or folded inside a swipe row whose action is hidden. That is why the chat card's delete and the buddy row's unbind can be "tapped" today without any swipe.

I want a real finger. First I scroll the view into sight with `requestRectangleOnScreen` and idle. Then I take its global visible rect, failing if it is empty or the view isn't shown, and aim at the centre. That point has to be turned into screen coordinates, which means knowing where each window sits. Activity windows sit at zero. Dialog windows are centred, or bottom-aligned when their gravity says so. The screenshot code already does that placement inline, so I'll pull it out into a shared `origin(root)` and have the screenshot use it too. That keeps drawing and touching consistent.

Next I decide which window takes the touch. I walk `roots()` in order and take the first whose bounds contain the point, or whose layout params lack FLAG_NOT_TOUCH_MODAL, because a modal dialog swallows touches outside itself too. This assumes `roots()` lists the topmost window first. It probably does, since the screenshot draws `dialogs().reversed()`, but I should check. If that window isn't the view's own root, I fail and name the window in the way.

Then I dispatch a real ACTION_DOWN to the root, in window coordinates. To learn who accepted it, I follow ViewGroup's private `mFirstTouchTarget` chain by reflection, reading each target's `child` field. That is reflection on framework internals and could break across Android versions, but Robolectric pins the SDK and there is no public API for it. The tap counts as good when the intended owner isn't clickable at all, or when the taker is the owner, inside it, or contains it. That covers a clickable row whose child text was the target, and a child that handles its own click. I end with ACTION_UP when good and lifting, otherwise ACTION_CANCEL so no stray click fires. Then I fail with who took the touch instead.

`type` makes the same check but slides off with a cancel, because it shouldn't click. It only confirms the boxes are reachable before setting text.

Some tests will now fail for honest reasons. The swipe-menu tests need a real leftward drag before the tap. The membership test has to wait until the price-reveal overlay is gone, and it needs native graphics so Lottie plays. Screens need realistic qualifiers so scrolling and overlap are meaningful. Those changes go in the test files, not here. I'll also add `overlaps()`. It walks each window's shown TextViews, builds a rect for each layout line, inset slightly and clipped to what's visible, and reports pairs of texts whose lines intersect. The start run prints these pairs.

Tests should pin down several cases. A tap on a view hidden in a swipe menu fails until a swipe opens it. A tap under a modal dialog fails and names the dialog's window. Tapping text inside a clickable row still clicks the row. A view below the fold gets scrolled into place and clicked. No click happens when the touch is cancelled.